In the search activity, the loops that build result rows, one over the JSON array from the server and one over the local database cursor, reuse `item` and `map` variables declared outside the loop. Each row's variables should be scoped to its own iteration, so the code is easier to read and one row's state cannot be mistaken for another's.

Right now the network path declares `JSONObject item` and `Map<String,String> map` just before the `for` over `json.length()`, then assigns them inside a `try` on each pass. The cursor path does the same with `map` ahead of `while (cur.moveToNext())`. A fresh HashMap is already created every iteration, so each row gets its own map object. The only problem is scope: the variables outlive the loop and look as if they carry state across rows. I'll declare them at first assignment inside the loop body. For `item` that is inside the `try`, which is fine as long as nothing after the `try` or the loop reads it. The same goes for `map`. I still need to check that no later line in either method, such as a catch block or post-loop code, refers to them.

Behaviour shouldn't change. Each row's map is still added to the result list just as before, and the JSON parse and the cursor column reads stay the same. Existing behaviour checks are enough: a multi-row search from both sources should still give distinct rows with the right file, title and info values, and no row should repeat a neighbour's contents.